The fast-direct index menu does not compile anymore. Its imports of `VerticalGap` and `indexColor` point to places where those helpers no longer live, and its `annotatedStringFromHtml` call uses old parameter names. The menu should build again and keep looking exactly as it does now.

`FastDirectMenuContent` imports `VerticalGap` from `app.resource` and `indexColor` from `app.theme`. It builds each initial's label by calling `annotatedStringFromHtml(fontSize = 15.sp, text = ...)`. The shared helpers are being consolidated. The spacer is now `verticalSpacer` in `app.lanrotia.ui`, the index colour is `AppColors.colorForIndex`, and `annotatedStringFromHtml` now takes `baseSize` and `html`. Other call sites, such as the search result header, the author sheet and the hanzi view model, are moving to those names too.

I'll use import aliases (`verticalSpacer as VerticalGap`, `AppColors.colorForIndex as indexColor`) so the body of this file stays as it is, and rename the two named arguments. Renaming every use in the body would be more churn for no gain.

One thing to check: the search result screen now has to pass an explicit `10.dp` to `VerticalGap`. Any no-argument `VerticalGap()` call in this file would also need a size, or a default on `verticalSpacer`. A check should confirm the label still shows the Chinese name with a small `(count)` at 15sp in the index colour.